Tests in the same JVM leak state from one to the next. When `closeDatabase` simulates a fresh app process, the record of documents open in wizards survives from an earlier test. A later test can then see stale wizard documents and behave differently than a real new process would. Each test should start clean.

`closeDatabase` stands in for a new app process. It closes the database if `DataBaseManager` has one, clears the repository factory's cache, and nulls the static `_instance` of `WizardInProgressInfoProvider`, `CommunicationStateInfoProvider` and `RAOManager` through `ReflectionHelpers`. `BasicDocumentInWizardManager` is a singleton too, and it keeps the documents open in wizards. It is not reset, so it carries them over from an earlier test, probably still tied to the old database.

I am adding a fourth `setStaticField` on its `_instance`, matching the resets already there. I am not adding a reset method to the class, since the others are handled the same way. The doc comment also needs to mention the open documents. The documents test now saves, cancels and reopens a price-reduction flow within one run. Together with the per-test reset, the derived-order query should find exactly one order, with the expected line values. I should also check that nothing caches the manager instance elsewhere.